The headset-fit screen updater refers to the fragment's views by vague names: titleText, imageOne and imageTwo. The fragment is getting clearer names that say which view is the title and which icons sit on the left and right. The updater has to use those names so it still builds and reads plainly. Every fit state must look and behave exactly as it does now.

HeadsetFitUpdater.run switches on a step value. In the branch that ends by showing checkView, it sets the "check" tag and text and puts 2131951758 into titleText. Step 2 sets stepOneView and checkView to invisible, shows progressView, and sets the title to 2131951759. It also gives imageOne 2131231624 and imageTwo 2131231636. The default branch does the same as step 2 but leaves stepOneView alone. None of this logic needs to change. The fragment's fields are being renamed as part of a wider effort to give meaningful names, so this class must follow or it will not compile. The rename is titleText to titleView, imageOne to leftIcon and imageTwo to rightIcon.

I could keep the old fields on the fragment as aliases, but two names for one view would invite drift. I'd rather update every caller. I should check that imageOne really is the left icon and imageTwo the right one. If they are swapped, a plain rename would quietly mislabel them. I should also search for any other code that still uses the old names. A test should pin down that each step sets the same visibilities, tag, text IDs and image resources as before.